Profile avatars and other pictures are loaded through several different image-loader classes scattered across packages. The buy-member screen still uses the old loader for the user's head image. It should go through the single shared loader that the rest of the app is moving to, so that image loading behaves consistently.

In BuyMemberActivity, the branch for case 1 casts the result to PersonalMessage.DataBean. It loads head_img_address into binding.people through utils.ImageLoader and then sets the nick name. Other screens are being moved off their own loader imports: util.ImageLoader, app.image.ImageLoader, image.ImageLoader and picture.ImageLoader all go to app.util.ImageLoader2. This screen should follow, so the app has one loading path. Leaving it on utils.ImageLoader would keep a stray dependency that probably blocks retiring the old class.

The change is small. I swap the import for app.util.ImageLoader2 and call ImageLoader2.load with the same view and URL arguments. I still need to check that ImageLoader2 has a load(view, url) overload in that argument order. Elsewhere it is called as load(url, view, radius, corner), so the order matters. I also need to check how it handles a null or empty avatar URL. A test should confirm that the avatar still loads into binding.people and that the nick name text stays the same.